When the coroutine running the Play Integrity token fetch in LoginIntegrityUtils is cancelled, the broad Throwable/Exception handlers swallow the cancellation. They clear the token and carry on as if it were a normal failure. Cancellation should propagate so cancelled work stops cleanly instead of running follow-up logic.

In the first coroutine body, the code catches TimeoutCancellationException, logs it, clears tokenGoogleIntegrity and calls block(). Then a catch-all for Throwable does similar cleanup. In the token fetch function, a catch for Exception logs "fetchGoogleToken error", clears the token and returns a fallback. Both broad handlers also catch kotlinx.coroutines.CancellationException. So when the scope or job is cancelled, the code treats it as an ordinary error, logs it, resets state, and in the first case probably still invokes block() on a cancelled coroutine. That breaks structured concurrency.

I'll add a catch for CancellationException that rethrows, placed before each broad catch. In the first site it must come after the TimeoutCancellationException catch. TimeoutCancellationException is a subclass of CancellationException, and catch order decides which handler runs, so keeping the timeout branch first preserves its fallback behaviour. A test should cancel the job mid-fetch and assert that block() is not called and the cancellation propagates. A timeout should still reach the fallback.